Saving an edited decimal value for a negotiation through `atualizar` on the negotiation BigDecimal value DAO does not behave the way a single-row edit should. It runs through the same update statement another DAO operation uses, so its conflict behaviour is decided by that other path. `atualizar` should update only the `negociacao_valor_bigdecimal` row matching both the negotiation local id and the form field id. It should write all three columns and abort on a constraint conflict. The other update path must keep working exactly as it does today.

Right now `atualizar` opens a transaction, calls `handle(valor)` on `__updateAdapterOfNegociacaoValorBigDecimal`, marks the transaction successful and ends it. That adapter is a shared field, probably also used by another update method in this class. Its query text needs a look, because whatever conflict clause it carries is what `atualizar` gets. The likely cause is that the shared statement's conflict handling doesn't fit a plain edit. I want `atualizar` to have a statement with defined semantics: `UPDATE OR ABORT` on `negociacao_valor_bigdecimal`, setting `_negociacao_local`, `_negociacao_formulario_campo` and `valor`, with a `WHERE` on both key columns.

I could change the existing adapter's query, but any other caller would then silently change behaviour too. So I'll add a second adapter field, `__updateAdapterOfNegociacaoValorBigDecimal_1`, build it in the constructor next to the first, and point only `atualizar` at it. The transaction wrapping stays as it is.

The bind step needs care. `getNegociacaoLocalId()` and `getNegociacaoFormularioCampoId()` can be null. Each is bound twice, at positions 1 and 2 for the SET and at 4 and 5 for the WHERE, with `bindNull` when null and `bindLong` otherwise. The value goes through `BigDecimalConverter.toString` and is bound at position 3, as a string or as null. One edge case: if either key is null, the WHERE compares against NULL and matches nothing, so the call updates no row and raises no error. That is acceptable for an update, but callers should know it. I also have to keep this class in step with the abstract `NegociacaoValorBigDecimalDao`, probably by giving its `atualizar` the matching update annotation and conflict strategy.

A test should insert a row, change its `valor` through `atualizar`, and read back the exact BigDecimal, scale included, for that key pair. It should check that a row with the same negotiation but a different form field is untouched. It should also check that `atualizar` on a key pair with no row leaves the table unchanged, and that the other update path behaves as before.